Transfer status in the download and upload threads is set and compared using bare integers such as 1, 3 and 4. Readers have to guess what each number means, and the values can drift from the public status constants clients check against. The status codes should be referenced by meaning everywhere.

Right now GetThread sets status 4 when stopDownload is called and when it aborts mid-transfer. It sets 1 when the copy finishes normally. DownloadThread, UploadThread, UploadAgentThread and FtsPutMethod use the same kind of literals for in-progress, failed, stopped and the MD5 checking phases. FtsThread even keeps its own private STATUS_FAILED = 3. None of this ties back to the public progress interfaces, so the meaning lives only in people's heads. I'll reference the named constants on DownloadProgress and UploadProgress (STATUS_STOPPED, STATUS_SUCCESSFULLY_FINISHED, STATUS_FAILED, and so on) rather than add another private set of constants, which would repeat FtsThread's duplication.

Behaviour must not change. Each constant has to hold exactly the number it replaces. Comparisons such as getStatus() != 4 become comparisons against STATUS_STOPPED. The stopped-versus-finished branch in GetThread stays driven by bHasToStop. The repeated "transfer-code" header literal also moves to a shared FtsQueryManager constant. A test should pin every constant's numeric value and confirm that a stopped download reports the stopped status, not finished.